The setters and the protected constructor of SelfPickUpAddressBinding3 use parameter names like bool, str, obj, i, customEditText3 and relativeLayout4. Because the constructor is positional and maps to fields in a different order from how they are declared, it is hard to check which argument ends up in which field. A wrong slot of the same type compiles silently and binds the wrong view. Each stored argument should carry the name of the field it fills, and each setter argument should name what it sets. Behaviour must not change.

The constructor takes the binding component, the root view and a field count, then twenty-nine view arguments and one nested binding. It passes the first three to super and copies about twenty of the others into fields such as selectedAddressView, confirmButton, nameInput, regionLayout, postalCodeInput, productInfo and extraInputTwo. The argument names come only from their types, with a counter added: customEditText through customEditText7, textView through textView6, relativeLayout through relativeLayout6. To find which RelativeLayout becomes bottomLayout, I have to count positions. The class comment already warns that only the first and fourth RelativeLayouts are kept, and a code comment notes that regionLayout is the first one and bottomLayout the fourth. The setters have the same problem: setIsDeliver, setSelected, setIsLoading and setPostalCode take bool or str.

The fix is to name each stored parameter after its target field, so every assignment reads this.x = x. Then a mismatch shows up on sight. I will name the three leading arguments _bindingComponent, _root and _localFieldCount, which says what super does with them. The arguments that are never stored keep their type-based names: linearLayout, constraintLayout, relativeLayout2, relativeLayout3, relativeLayout5, textView5, textView6 and relativeLayout6. A generic name then marks a dropped argument, which matches the class comment. For the setters, I use the property name. setSelected gets selected, not isSelected, because the comment says it is named setSelected while the backing field is isSelected.

I considered a bigger change: reordering the parameters to match field order, or removing the arguments that are not stored. Both would change the signature, and every subclass and caller that passes these views by position would have to change with it. Renaming parameters changes nothing at the call sites, because Java parameter names are not part of the signature. The types, the order and the count all stay the same. The other binding classes being tidied at the same time, such as HomeBinding3, CheckoutBinding2 and OrderRebateItemBinding, get the same renaming of parameters only.

The one real risk is shadowing. Once a parameter has the same name as its field, an assignment written without this. would assign the parameter to itself. It would compile, and the field would stay null. Every assignment in the constructor already uses this., so I only have to keep that when I rewrite the right-hand sides. I also have to give each name to the right position. The existing mapping tells me which argument fills which field, so that mapping fixes the names: customEditText3 becomes postalCodeInput, textView4 becomes captionText, relativeLayout4 becomes bottomLayout, and so on. Since the dropped parameters keep their names, the count of stored fields must not change. The comments about the first and fourth RelativeLayouts, and about productInfo being a nested binding, still hold and can stay.

Nothing else in this file needs to change. The subclass that calls this constructor passes its arguments by position, so it is probably unaffected, but I will still look at it to make sure it does not use reflection or named comments that assume the old names.

Behaviour should be identical, so a test should pin the mapping rather than the names. It should build the binding with a distinct mock for each of the thirty arguments after the first three. Then it should check that each field holds the argument from the matching position, for example that bottomLayout is the fourth RelativeLayout and not the first, and that extraInputOne and extraInputTwo are not swapped. A check that none of the stored fields is null would also catch a dropped this. in a shadowed assignment.